The Vivo splash adapter names its entry points showSplash and showSplashDefault and takes a Callback. The other splash adapters implement the same AdService interface. They should all expose one consistent pair of show methods that take AdService.AdServiceListener, so callers can drive any vendor's splash the same way.

VivoSplashAd implements AdService, but its two overrides use vendor-specific names and a separate Callback listener type. The three-argument showSplash checks the container and reports an error through listener.onError. The two-argument showSplashDefault forwards to it with isHotStart set to false. The Huawei and SplashAdAdapter classes are being moved to a single overloaded show(container, listener) and show(container, listener, flag) pair that takes AdService.AdServiceListener, so the interface probably now declares exactly those. Vivo has to follow, or its @Override annotations will fail.

I am keeping this a pure rename and type swap. The body stays the same, including the null-container error path and the default of false in the two-argument overload, which now calls the three-argument show. I need to check that AdServiceListener offers onError(int, String) and whatever other callbacks the body uses from Callback. A test should confirm that a null container still reports the error and that the short overload passes false.